The report test in the recruiter chat suite opens a chat with the fixed candidate "p101". It files a report, then expects a second report to that candidate to be declined. Because the candidate is shared, whether the first report is accepted depends on whatever state the backend already holds for "p101". That could be left by this test on an earlier run or by other tests. The test should run against a candidate of its own, created fresh with a resume, so that its outcome does not depend on order or on leftover reports.

Today reportListsTheReasonsAndIsKept opens ChatActivity for "p101". It waits for the iv_report tag to become "1", meaning a report is allowed, and files one. Then it reopens the chat and expects the tag "0" and a CommonDialog that declines the second report. The first wait only passes if "p101" has no report on record yet. Since the report is kept, as the test itself asserts, any earlier report against that id makes the test fail or depend on order. The calling test next to it already avoids a shared candidate. It logs a seeker in with seekerLogin, sets that seeker's token, saves a resume through save_resume, clears the token again with setTokens(""), and chats with "p" plus the person_id.

I'll pull that setup into a small helper, newCandidate(phone). It returns the IM id, and both tests use it. The report test gets its own phone number, 13900000882, and the calling test keeps 13900000881. That way the two candidates never collide, and a report in one test cannot affect the other. The second openChat in the report test must use the same returned id, not "p101", or the "declined" half would check a different person. Clearing the token inside the helper still matters. Otherwise the seeker's token would stay in UserPreferences and the recruiter's chat would run under the wrong identity. The helper declares throws Exception, so the report test now declares it too.

Could a fixed phone still carry a report from a previous run? That depends on whether TestBackend resets between runs, which I should check. The test should pin down three things: a fresh candidate starts reportable ("1"), one report flips it to "0", and reopening the same candidate shows the decline dialog.